NotepadUtils has several differently named helpers that do the same thing. getThemeAttrColor, getAttrColor and resolveThemeColor all resolve a theme colour attribute, and callers use whichever one they like. Views like DrBackground should use one consistent set of names so the helpers stay easy to find and maintain.

Today DrBackground colours its scan outline paint with NotepadUtils.getThemeAttrColor for colorAccent, and checks NotepadUtils.isRtlLayoutDirection before shifting the outline when the camera is not ready. Other views reach the same kind of lookup through getAttrColor or resolveThemeColor, so one concept has several names. I am settling on getThemeColor for colour resolution and isRtl for the direction check. I am renaming the callers rather than keeping aliases, because aliases would leave the same spread of names behind. The settings screen's window and card-list helpers get new names too.

Every call site has to move together: DrBackground, BottomToolBarView, AudioWaveDrawer, HandWritingLasso, NoteRichContentLayout, BulletCheckBox, SettingsActivity, and probably a few more. I still need to confirm that the merged NotepadUtils methods keep exactly the behaviour they had before. That matters most for getThemeColor when the attribute is missing, and for isRtl reading the same locale source. Nothing else should change. A test should check that the accent colour and the RTL offset stay the same in both LTR and RTL layouts.